When the app's process is killed while a category list screen is open, reopening it crashes. The category data lives in a shared list that is empty after the restore, and the screen reads its category from it straight away. The restored screen should open without crashing and fill in its rows once the data loads. Loading the data twice at the same time must not fill the shared list twice.

Right now ListActivity takes classifyType from the intent and indexes viewModel.getListDate() with it, reading .list from that entry. It assumes the shared list is already filled. That holds on a normal path from the home screen, but not after the process has died. In that case the list is empty and the lookup throws. My fix is to read the entry with getOrNull and fall back to an empty list, so the adapter starts with no rows. The screen then observes mListDateResult, calls setList with the category once the result is true, and starts the load itself with initData. Guarding the index this way is simpler than sending the restored screen back to home.

Starting a load from the list screen means initData can now run while another load is still going. The other load might come from home, or from the view model being rebuilt. DataParseModel has to make sure two overlapping calls don't both append to the shared list, so that part of the model still needs a look. I'll extend an existing test and add one new test. The extension clears the shared list, starts ListActivity for category 1, and waits until the adapter's item count equals that category's size. The new test calls initData twice on a fresh model and waits for the children of the viewModelScope Job to finish. It then checks that the shared list size matches a single load.